The BLE quick-deploy test reaches the configuration screen by adding the AP through the view model and routing to the screen by hand. That skips the hand-input screen, so it does not follow the path site monitoring takes. The BLE test and the quick-deploy job test should both reach configuration the way a user does, by typing the ESN and MAC on the hand-input screen and confirming.

Right now the quick-deploy job test has a private typeAndConfirm. It opens the hand-input screen through ARouterUtil.goQuickDeployScanInputActivity, waits until QuickScanDeviceViewModel's allModels has two entries, fills the SN and MAC fields, clicks confirm, then pumps the main looper 25 times with a 20 ms sleep before each. The MAC is fixed inside it. The BLE test wants the same flow, but with its own ESN and MAC, so I'm moving this helper into the shared campus test support object and taking the MAC as a parameter. I'm keeping the same wait and pump loop because the job test already relies on it.

I cast the opened activity to ViewModelStoreOwner instead of QuickScanHandInputActivity so that support doesn't need to import the concrete screen. Both callers have to change. The job test passes its ESNs and the old MAC. The BLE test calls addDeviceModels on the controller first, probably so that model lookup succeeds, and then opens the configuration activity from the next started intent. The test should still show that the switch ESN adds no device and starts nothing.